Several screens have floating action buttons with a text label beside them. When code hides or shows a button, for example the camera button in DetalleTrabajoFragment when permissions are missing, its label stays visible, or stays hidden after permissions are granted. A label should always appear or disappear together with its button, so users never see orphaned captions.

In DetalleTrabajoFragment, the view-setup code checks validaPermisos() and sets flCamera to VISIBLE or GONE. Later, when the permission result comes back with both grants, it sets flOpen to VISIBLE. Only the FAB container changes state. The caption next to it is a separate view, so nothing touches it. The cause is that visibility is applied to one view while the layout shows two. The same pattern probably repeats across many fragments, including DetalleObraFragment, EnviarFotosObraFragment, DetalleATCFragment, ListObrasFragment and GrabarStockFisicoFragment, and the Kotlin fragments too.

I could add a findViewById for each label in every fragment, but that spreads layout knowledge everywhere. Instead I'll use a helper in GenericUtil, etiquetaFab(view), that resolves the label paired with a given FAB. Each call site then mirrors the button's visibility onto it. Here that means both branches of the permission check and the granted path in the permission callback. In the denied path, cargarDialogoRecomendacion() runs and the label should stay as it is. The lookup should still be checked for FABs that have no label. A test should pin that after validaPermisos() fails, both flCamera and its label are GONE, and after a double grant, flOpen and its label are VISIBLE.